On the signing screen, the toolbar sign button and the password field's keyboard "done" action are handled by two separate classes that take the same arguments. They should run one shared path, so both always apply the same checks and cannot drift apart.

SignButtonAction is a Function0 click block. When it runs, it calls SignatureUiKt.launchSignatureTask with the certificate, canSign, the view model, the request, the drawn-signature flag, and the password, appearance, reason and location holders. The password field's done action is a separate SignImeAction built from the same nine values. A comment in SignatureUiKt already says the two must go through the same checks, so two copies are one copy too many. A keyboard action is called with one argument, probably the keyboard action scope, so the button's class cannot be passed there as it is. Keeping SignImeAction as a thin forwarder would still leave a second class to maintain.

Instead I make SignButtonAction also implement Function1<Object, Unit>. Its one-argument invoke ignores the scope and delegates to invoke(). The two invoke methods differ in arity, so they don't clash. Both paths still read the holders at call time, which means the latest typed password is used. The remembered ime slot in SignatureUiKt then constructs SignButtonAction, the comment there stops naming SignImeAction, and SignImeAction can probably go. A test should show that pressing done and tapping the button reach launchSignatureTask with identical arguments.